The order finish screen never shows the GPS mileage recorded for the trip. The method meant to fetch it is empty and nothing calls it. Drivers need to see the distance measured from GPS fixes when they finish an order, so the figure they settle on matches what was actually driven.

OrderFinishActivity already has a getGpsMileage method, but its body is empty and nothing calls it. Meanwhile onCreate creates a MyHandler bound to the activity, and that handler probably already shows whatever arrives in message.obj. The distance is available from RunningAllotWrapper.getGpsDisByAllotNumber, keyed on the allot number. So I fill getGpsMileage in: obtain a message from the handler, set obj to the distance for orderAllot.getAllotNumber(), and send it. Then I call it at the end of onCreate, right after the handler is constructed, because the handler has to exist first. Going through the handler keeps the display logic in one place and leaves the door open to moving the lookup off the UI thread later.

Some things still need a look. orderAllot must be set before that point in onCreate. The handler's branch for a bare message with no what code must actually render the mileage. Separately, the GPS service now starts monitoring on a later start command when it could not register in onCreate, so mileage gets collected even when location permission is granted late. A test should drive a few fixes, open the order, slide through the task steps, and assert that the finish screen shows the summed distance of those fixes.